The store tests check that the theme store itself lists, applies and opens themes. Nothing checks that the store can be reached from the live camera screen. If the camera screen's store button stopped opening the theme store, the suite would still pass. I want a test that builds the live camera screen under Robolectric, presses its store button, and confirms that the theme store activity is the next one started. This is a main way for users to reach themes, so it matters that the path is covered.

The existing store tests build the store activity directly and drive its list, for example by clicking an item and checking for a market link. None of them starts from LiveCameraActivity. The camera screen is hard to bring up under Robolectric for two reasons. It needs a camera to exist, and by default the shadow camera reports none. It also draws its filter thumbnails with OpenGL, and Robolectric has no EGL. So before building the activity I register a CameraInfo at index 0 through ShadowCamera.addCameraInfo.

For the thumbnails I fill the application's CacheLoader ahead of time, so the screen finds each bitmap already cached and never tries to render one. The keys appear to be "filter" plus an index. I could stub the renderer instead, but seeding the cache uses a path the app already has and changes no production code. I size the seed from the filter list that GPUImageFilterTools.showDialog returns, plus 19 extra slots. That count is probably meant to cover items beyond the filter entries, but I still need to confirm how many indices the screen actually asks for. A shortfall would send the screen back to GL. Any small ARGB_8888 bitmap is enough, since the test never looks at the thumbnails.

Once the activity is set up, I idle the main looper so posted startup work finishes before the click. Then I click R.id.store and assert that the next started intent's component equals a ComponentName for ThemeStoreActivity. I compare the component rather than a class name so the assertion matches what the button actually launches. The test needs imports for Bitmap, Camera, ShadowCamera, CacheLoader, FaceSwapApplication and GPUImageFilterTools. It also relies on the application being a FaceSwapApplication under Robolectric, which the cast assumes.